On the Mine tab, the video entry and the video-collection entry always show, even when the server's config turns the video module off. When the module is off, both entries should be hidden, so users are not sent to a feature the backend has disabled. This needs a regression test.

The membership-bar test on this tab should also be made reliable. It waits only for the grade name, then checks the remaining time, start time and progress bar. Those checks should run only once every request from that refresh has answered, not as soon as the grade name first matches.

The visibility logic in MineFragment has two branches. In the one taken when the config does not enable the video module, it sets both mRlMineVideoCollection and mRlMineVideo to View.VISIBLE, exactly like the enabled branch. So the videoModule flag has no visible effect, and the entries always appear. The fix is to make that branch set both views to View.GONE. It is a small correction in the fragment rather than anything structural, and the layout and the enabled path stay as they are.

To pin this down, I want a test in this class that turns the module off before the tab is built. It sets videoModule to false in the fake server's config, then calls startMine. It asserts that both id_rl_mine_video and id_rl_mine_video_collection are View.GONE, using the existing visibility helper. Setting the flag before startMine matters, since the fragment probably reads the config when it first loads. Setting it afterwards would test a different path.

The second concern is membershipBarByDaysByCountsOrNone. Each step signs in or posts a LoginInBus, then waits until fragment_me_gradename_tv shows the expected grade, then asserts the remaining-time text, the start-time text and the ProgressBar max. The first step waits for "开通会员". That is probably also what the bar shows before any member data arrives, so the wait can succeed before the sign-in responses land. More generally, the grade text can match while other calls from the same refresh are still in flight. A late response could then rewrite the other fields after the wait, or spill into the next step.

I don't want a separate wait on every field, because that duplicates the assertions and is brittle. Instead I'll add a small waitForGrade helper. It waits until the grade text matches and OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() is zero. Once no calls are running and the grade is right, the other fields should be settled, and the plain assertions that follow are meaningful. All three waits in that test switch to the helper. The helper needs an import of OkHttpUtils in this class.

There is one edge case. The running-call count could briefly reach zero between two chained requests, for example if one response triggers another. Combining it with the grade check narrows that window, but whether the fragment chains calls like that still needs a look. If it does, I would have to wait on something more specific.